The dependency wiring for the payment methods screen does not line up. The view-model component's factories for the message handler, the fallback message handler and the channel task return types that the provider building `PaymentMethodViewModel` does not accept. The payment-methods holder's channel and flow are also built through helper types rather than kotlinx.coroutines itself. I want these factories to return exactly what the provider passes to the view model. The holder should get a real buffered coroutine channel, and its flow should deliver what is sent on that channel. Until then, the screen cannot be assembled.

Today `createMessageHandler` and `createFallbackMessageHandler` build a `DispatchAction`, and `createChannelTask` builds a `PaymentSessionHandler`. The provider that constructs `PaymentMethodViewModel` assigns those results to `DispatchChannel` and `ChannelTask` variables, so the two sides disagree. The holder setup makes a `PresenterHandle` via `ChannelFactory.create(-2, 0, 6)` and wraps it with `FlowConversions.asFlow`. Nothing there is tied to kotlinx.coroutines, although the holder's comment expects that what is sent on the channel is what flow collectors see.

I am giving the two message handlers one concrete type in `app.dispatch`. It carries the session scope, the payment and auth repositories, and either an error router or a fixed kind. Two constructors cover the two call sites. The main handler passes `createDetailsRequest()`, which should fit the router constructor (this is probably an `EventRouter`, but I should confirm it). In that case the kind is 0. The fallback passes 7, leaving the router null. The channel task becomes `app.core2.Logger` with the same three arguments. I still need to check that `Logger`'s constructor really takes scope, payment repository and details request in that order. The provider changes alongside: its locals take the new types, and the navigation holder becomes `DispatcherProvider`.

For the channel, I am keeping the existing argument triple instead of rewriting it as a direct `Channel(BUFFERED)` call. I add a small helper that reads those numbers the way the library's defaulted call does. With mask 6, bit 1 is clear, so capacity -2 (buffered) stands. Bit 2 is set, so overflow falls back to SUSPEND, and the undelivered-element callback is absent. The helper maps a nonzero overflow argument to the enum constant whose ordinal is that argument minus one. That path is unused here but should not go out of range for valid values. For the flow I choose `receiveAsFlow` rather than `consumeAsFlow`. The holder may be collected more than once, and `consumeAsFlow` would reject a second collector and cancel the channel when the first one ends.

A test should pin down several things. The holder's channel is buffered with suspending overflow. An element sent on `holder.channel` appears on `holder.flow`. `createFallbackMessageHandler` produces kind 7 with a null router, and `createMessageHandler` produces kind 0 with the router set. It should also check that `createChannelTask` and the two handlers compile against the provider's expected types.